The bag batch check screen, in setDateView, reads records and total on BagBatchCheckRecondInfo through Kotlin property syntax. That access no longer matches how the data class exposes its fields, so the list screen fails to build. The page should compile again and keep showing and paging records exactly as it does now.

setDateView does two things. It clears the adapter and shows the empty view when the first page comes back with null or empty records. Otherwise it takes total into totalCount with a non-null assertion and either replaces or appends the records. It reaches those fields as item.records and item.total. BagBatchCheckRecondInfo now probably exposes them only through explicit getRecords() and getTotal() methods, likely a Java-style bean without properties Kotlin can map, so the property form no longer resolves.

The fix is to call getRecords() and getTotal() directly, with no other change. The empty-first-page check, the empty-later-page behavior and the throw on a null total all stay as they are. Changing the bean back is a broader step, and other callers may already use the getters; that still needs checking. A test should pin three cases: an empty first page shows the empty view, a later page appends, and a first page with records sets totalCount.